The suitability data-binding mapper no longer builds against the current binding classes and adapter setup. It imports adapter classes from the `adapters` package, calls members on the bindings that they no longer offer, and reads view-id tables under names that have changed. It needs to compile again and keep inflating every suitability layout exactly as before. The view mapping, the casts and the null-component check must stay, the root must stay linked to its binding, and an unknown tag must still be rejected. Without this, none of the suitability screens or list items can be shown.

Today most layout cases in the mapper do the same steps. It maps the tagged views through `ViewDataBindings.mapBindings` with a fixed slot count and the binding's `viewsWithIds` table, and casts each slot. It then constructs the binding, sets `dirtyFlags` to -1L, and calls `binding.ensureBindingComponentIsNotNull` with a per-feature adapter class such as `ToolbarBindingAdapters`, `ReviewItemBindingAdapters`, `ResultTextBindingAdapters` or `StrategyBindingAdapters`. Next it clears tags through the binding's fields, for example `binding.textView2.setTag(null)`. Finally it links the root with `binding.setRootTag(view)` or the keyed `view.setTag(2131362547, binding)` and starts evaluation with `binding.B()`. `B()` is an unclear name, but it is the call that marks the whole binding for its first pass.

The cause is that the binding classes and adapter layout have moved on, and the mapper was left behind. The per-feature adapter classes are gone from the `adapters` package. The other mappers that change alongside this one point at `app.ui.binding.ViewBindingAdapters` instead. The root-tag helper and the component check are now static calls on `ViewDataBindings`, taking the binding as the first argument. The evaluation entry point is `invalidateAll()`. The view-id tables have different names per class. `InnerViewBinding`, `SimpleBinding`, `SummaryBinding` and `DetailBinding` use `viewIdMap`, and `SuitabilityWarningBinding` uses `sViewsWithIds`. `SuitabilityGroupBinding` and `ItemStatusBinding` expose theirs only through `Companion` getters.

I'll switch each call site to the static `ViewDataBindings` helpers and to `invalidateAll()`, and point every component check at `ViewBindingAdapters`. I'll clear tags through the local variables I just cast, not through the binding's fields. Those locals are the same view objects that go into the constructor, so the effect is identical and I no longer depend on field visibility. I'll drop the `dirtyFlags = -1L` line for the bindings where the field is probably no longer reachable, and keep it where it still is. Setting every flag by hand is redundant next to `invalidateAll()` anyway, but I'd rather not touch cases that still compile. I won't add new per-feature adapter classes back just to satisfy the old imports. The sibling mappers already settled on the shared adapter type, and matching them keeps one component contract for the app.

Order matters and must not move. The component check still runs before any tag is cleared, so a missing component throws before the tree is modified. The root is still linked only after every child tag is cleared. The slot counts and cast indices stay exactly as they are, because a mismatch there is a `ClassCastException` at inflation time. The two toolbar fragments and the result footer keep the keyed `view.setTag(2131362547, binding)` instead of `setRootTag`. The inline comments that still mention `ToolbarBindingAdapters` and `ResultTextBindingAdapters` will read wrong after this and need a look.

I still need to confirm a few things elsewhere. `ViewBindingAdapters` has to actually provide the adapters that the review, toolbar, result-text and strategy layouts call. If it doesn't, the component check passes but binding fails later. The component implementations that used to return the per-feature adapter classes probably need to follow as well. The `Companion` getters also need checking to confirm they return the same id table as before.

A test should inflate each suitability layout with a real component and check several things. It should get back a binding of the expected class, with the root view resolving to that binding and no leftover layout tags on the children. It should assert that a null component fails before any tag is cleared. It should assert that an unrecognized tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " text.